The settings screen, along with several sibling fragments and dialogs, still calls fragment and dialog framework members through short, unclear names such as T(), y(), Z(), n2, a2 and y0. These are hard to read and fragile, since they only work against one specific build of the support library. Switch this code to the standard, readable AndroidX/Fragment API names so it builds and reads normally, with no change in behaviour.

In SettingFragment, the header colouring in the enabled-app branch calls T().getColor, and onConfigSaved calls T().getString for the success toast. Both toast paths pass y() as the context. showOptionDialog opens CheckConnectionDialog through n2(activity.y(), tag). From how they are used, T() is almost certainly the fragment's Resources, y() is its Context (and activity.y() the activity's support FragmentManager), and n2 is DialogFragment.show. I want to replace each with the standard name: getResources(), getContext(), activity.getSupportFragmentManager() and show(...). Each replacement has to match the current behaviour exactly. I am not adding new abstractions such as ContextCompat.getColor, because that would be a separate change and could shift theming.

The same cleanup also has to happen in the other fragments and dialogs that use these names, like the lifecycle overrides y0/T0/D0/s0, I1 for setHasOptionsMenu, Z for getString and a2 for dismiss. Otherwise mixed naming will keep some files from compiling. One edge case is the toasts in onConfigSaved and onSaveError. They fire from async callbacks, so getContext() can be null if the fragment has detached. The old y() call probably had the same exposure, so this change keeps that behaviour and does not fix it. To test, check that the header colours, the success and error toasts, and the option dialog all still appear as before, and that the project compiles with no leftover short names.